Loading a mesh and loading a texture each repeat the same two-step resource read: ask for the entry's size, then read its bytes. The ball drawing code also grows the shared work buffer by hand instead of going through the usual mesh preparation. Please tidy this so resources are read one way and the ball mesh is prepared like other meshes, with no change in behaviour.

Right now loadMesh and loadTexture each call resources.readEntry twice on entry type 1: first with a null buffer and the size flag set to get the length, then again to fill a freshly allocated array. The two copies are identical apart from the variable name. I'll pull that into one private helper that returns the byte array, and have both loaders call it. That way any later fix to how entries are fetched, such as error handling for a missing name, lands in one place. Both loaders then parse the array exactly as before. The TGA header offsets, the DataInputStream over the mesh bytes and the readEntry arguments all stay the same.

In the ball routine, work is grown to n * 3 ints only when it is too short, where n is the ball mesh's vertex count. I'd rather call prepareMesh(ballMesh) here, as the rest of the mesh code probably does. I still need to check that prepareMesh sizes work to at least three ints per vertex, and that nothing else it does changes the ball's output. A test should load a known mesh and a known TGA and compare vertices, width, height and pixels with today's results, then render the ball and confirm the output matches.